The reading repository no longer compiles against the grouping class it fills for the last-days view. That class's measure unit id can no longer be assigned like a plain property. The unit id still has to reach each group, falling back to zero when the unit is absent.

In two places, when the repository builds `lastDaysGroup` for the last-days readings, it assigns `measureTypeTitle`, `minValueLimit`, `maxValueLimit` and `measureUnitId` through property syntax before calling `addDayAndMeasure`. The unit id uses the `measureUnitId ?: 0` fallback. Only the unit-id assignment breaks. Probably the group type now exposes it through an explicit setter, not a Kotlin property that property syntax can assign. Related code in the same project is moving toward explicit accessor functions, for example `setWeChatCode`, `getAllMissingSchedulers` and a function form of `isNotifyPlanDataChanged`, so this matches that shift.

I'm switching both sites to call `setMeasureUnitId(measureUnitId ?: 0)`. I'm not adding a property back on the group type, because call sites elsewhere may already use the function. The null-to-zero default must stay exactly as it is. Both branches need the same fix, or one path still fails to build. The other three fields stay as property assignments. A test should confirm that groups built in each branch carry the given unit id, and carry zero when it is null.